When a route such as the settings "about us" link is an ordinary web address (http or https), tapping it does nothing and only logs "unknown route". No screen of the app claims such addresses. Web links should open in the device's browser. Unknown app routes should keep being logged and ignored.

Today dispatch asks getUriIntent for an activity of this app whose manifest intent-filter matches the route's scheme and host. When it gets null, it logs "unknown route" through Logger.e and returns. A server-supplied link like an about page on an http address therefore dead-ends, because no activity of the app registers http or https. I don't want to declare a web intent-filter on some screen; the app has no page that should own arbitrary web addresses. Instead, only when getUriIntent returns null and the scheme is exactly "http" or "https", I build a plain ACTION_VIEW Intent with the Uri and no component, so the system resolves it to the browser. A web address that some screen does take still goes to that screen. Every other scheme, such as an unregistered jalrodex:// host, still reaches the log-and-return path.

The class comment needs to describe this fallback. The settings test should pin down both cases. Clicking "about us" with an http aboutLink should start an Intent whose action is ACTION_VIEW, whose data is that address and whose component is null. Clicking the service item with an unknown jalrodex route should start nothing.